The desktop pager does not behave reliably. The custom page-scroll duration often never takes effect, so page changes run at the pager's default speed. Starting a drag from code relies on pager internals with unclear names, which can break or leave the pager in a half-set drag state. Both should work against the ViewPager the app actually links: the custom scroller should be installed, and a programmatic drag should begin cleanly and refresh the page scale. The page-animation type should also carry a clearer name that matches the animation choices offered in the launcher settings.

Right now the constructor looks up ViewPager's scroller by reflection under the name "M". The comment beside it explains the failure mode: if that name does not exist in the ViewPager linked at run time, the lookup throws, durationScroller stays null and the pager keeps its own scroller. "M" is an unclear name and probably matches nothing in the linked class, which would explain why custom durations never apply. I will look the field up as "mScroller", which is probably the scroller field's real name. I still need to confirm that against the ViewPager version the project builds with.

startDrag has a similar problem. It reads mIsBeingDragged, sets mFakeDragging and the scroll state, zeroes two fields with unclear names (i0 and k0), builds a VelocityTracker, feeds it a synthetic DOWN event, stores mFakeDragBeginTime, and then calls j() and i(), whose purpose is unclear. That duplicates work ViewPager already exposes publicly. beginFakeDrag refuses while a real touch drag is in progress, and otherwise does the same setup: it sets SCROLL_STATE_DRAGGING, resets the motion positions and anchors a fresh tracker with a DOWN event. I will call it and return early when it returns false. That keeps the existing "does nothing while a real drag is in progress" contract. I prefer this to renaming each private field to its proper name, because the public API does not depend on internals at all. The old trailing calls apparently re-laid out the pages. fakeDragBy(0f) should cover that: a zero-pixel drag triggers a pass that lets the transformer apply the current pageScale without moving the page.

The type rename is mechanical. The enum for page animations gets a name that matches its purpose, with the same constants: NONE, ROTATE, CUBE, FADE, FLIP, ROLL, ZOOM and DEPTH. The transformType field, getCurrentTransformType, setPageTransformer and the NONE check that decides whether a WindowCallback transformer is installed all move to the new type. The default stays NONE, and with NONE no transformer is installed. WindowCallback's own transformType field has to take the new type too. Settings code that picks an animation by name should keep working, since the constant names are unchanged, but every other reference to the old enum has to be updated or the build breaks.

Some edge cases need care. If startDrag is called twice, beginFakeDrag probably only refuses during a real drag, not during an ongoing fake one, so I need to check how callers pair it with endFakeDrag. Whoever ends the drag should now go through the public end call rather than clearing fields by hand. After this change, the VelocityTracker, SystemClock and MotionEvent imports may be unused, so I should check and drop them.

Tests should cover three things. First, durationScroller is non-null after construction, meaning the reflection lookup succeeded. Second, startDrag during a real touch drag leaves the state untouched. Third, after startDrag the pager reports isFakeDragging with scroll state dragging and pages laid out at the current pageScale. I would also check that setPageTransformer with NONE installs no transformer and that any other value does.